Tapping a promo row on the main grid does not behave the way it should. It should open that promo's link in the browser or other viewer, and it should not also open a set's detail screen. Users who tap an advert expect to land on the advertised page. They should not get the step-by-step detail view as well, or instead.

The grid on the main screen mixes set rows with promo rows. The detail tests open a set by performing an item click and then expect a started activity aimed at ImageDetailActivity. So the item click handler probably starts the detail screen for any position. That would also cover a promo position, which should instead launch an ACTION_VIEW intent carrying the link from the promoLinks string array. The fix belongs in that click handler. It has to work out whether the tapped position is a promo and, if so, which index in promoLinks it maps to. It should then start only the view intent and return, rather than also falling through to the detail launch.

For the test, I tap position 3, which I take to be the first promo row given the expected row order. I then assert that the next started intent is ACTION_VIEW, with the data string equal to promoLinks[0]. I also assert that no second activity is started. That pins down both "opens its link" and "no set".